The attribute operation resolver no longer lines up with how attribute identifiers are organised. The standard contact, deal and lead identifiers have moved to a new place in the identifier hierarchy. The location and next-task attributes (next task, due date and content) now expose their identifiers under their own specifically named constants instead of a generic one. Until the resolver follows both changes, it does not build, and filters cannot get the right operation factory for each attribute. The mapping from attribute to factory should stay exactly as it is today.

The resolver is a large `when` over an attribute's identifier that returns a filter operation factory. Most branches match against constants hanging off identifier objects: `LeadStatusAttribute.ATTRIBUTE`, `BatchNotifications.ATTRIBUTE`, `Location2.ATTRIBUTE`, `NextTask.ATTRIBUTE`, `NextTaskDueDate.ATTRIBUTE` and `NextTaskContent.ATTRIBUTE`. `DaysSinceLastCommunication.attributeKey` is the odd one out. The per-model identifiers are imported one by one from `AttributeIdentifier.Entity.Contact`, `Entity.Deal` and `Entity.Lead`.

The hierarchy those imports point into is being reshaped. Per-model standard identifiers are grouped as `AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier`, `...DealAttributeIdentifier` and `...LeadAttributeIdentifier`. Another consumer currently imports the same names from `AttributeIdentifier.Standard.Contact`, not `Entity.Contact`, so the code already disagrees about where these types live, and probably at most one of those paths resolves. Location and the three next-task objects now carry descriptively named constants: `LOCATION`, `NEXT_TASK`, `NEXT_TASK_DUE_DATE` and `NEXT_TASK_CONTENT`. Most other simple objects keep `ATTRIBUTE`, which the value-provider factory and the smart filter factory are also moving to. This file has to reference the new names or it will not compile.

I will rewrite every per-model import to the new nested path and keep them explicit, one per identifier, as the file does now, rather than collapsing them into wildcards. I could leave typealiases or deprecated copies under the old `Entity` path so nothing has to move. That would leave three spellings for the same identifiers across the codebase, which is the confusion this cleanup is meant to end. For the four renamed constants I will only swap the name in the branch condition. Every branch keeps its factory: `GeoDistanceOperationFactory` for location, `IsNullFilterFactory` for next task, `DateRangeOperationFactory2` for the due date and `ContainsOperationFactory` for the content. `BatchNotifications` still maps to the bare `IdFilterFactory` object.

The risk here is silent rather than loud. `when` branches compare by equality. If a renamed constant ends up holding a different value from the identifier the attribute actually carries, the branch simply stops matching and the attribute falls through to whatever the later branches or `else` do. It would not fail to build. So I want to check, in the identifier definitions, that `Location2.LOCATION` and the next-task constants equal what attributes are built with. I also need to confirm that no two branches now evaluate to the same value, because that would shadow a later factory choice. `DaysSinceLastCommunication.attributeKey` is untouched here, but it is worth a look that it still exists after the reshuffle.

Beyond this file, every other place that names these identifiers needs the same treatment. That includes the file still importing from `Standard.Contact`, the value-provider factory's `when`, and the Java smart filter factory, which moves from `.INSTANCE` to `.ATTRIBUTE`. A project-wide search for the old `Entity.` and `Standard.` paths and for `Location2.ATTRIBUTE` and the old `NextTask*.ATTRIBUTE` references should find any stragglers.

A test should pin the resolver's output for each touched branch. Location should resolve to `GeoDistanceOperationFactory`. Next task should resolve to `IsNullFilterFactory`, its due date to `DateRangeOperationFactory2` and its content to `ContainsOperationFactory`. It should also cover a sample of contact, deal and lead identifiers, such as lead status and source going to `IdsOperationFactory`. That way a constant that no longer matches shows up as a wrong or missing factory instead of going unnoticed.